The boolean argument to loadPage in DetailedClassifyActivity and its MainPageClassifyActivity override is called isCloseDialog. That name hides what callers actually mean by it. A clearer, shared name would make the method's meaning obvious to anyone reading or overriding it, with no change in behavior.

Right now loadPage(type, isCloseDialog) works out a start page. Type 0 means page 1, and any other type means pageIndex + 1. It then calls ApiRequester.requestTypeList with classifyId and true, and hands the boolean through unchanged to a new DetailedClassifyResponseCallback. The loadPage method itself never reads the flag. So the name isCloseDialog only describes some use the callback may make of it. To a caller it reads like a UI detail rather than the intent, which is probably "this is a refresh." I'm renaming the parameter to refresh. I'm not adding a second flag or changing how type is used, because the request logic stays exactly the same.

Parameter names in Java don't affect the signature, so callers compile unchanged. The subclass MainPageClassifyActivity overrides loadPage, though, so I'm renaming its parameter and its pass-through to the callback too, to keep the two consistent. The callback's own constructor parameter name may still need a look so it matches. There is no behavior to test beyond checking that both classes still pass the same boolean to the callback.